Java callers such as the login screen's action lambdas and the wallet-connect dialog's button handlers need to reach view-model members like the login view model's navigator, dialog display, link opener and connection state. Today those members are Kotlin properties, reachable only through getters. The wanted outcome is that Java code can read them directly as plain public fields.

Today LoginViewModel declares snackbarDisplay, dialogDisplay, linkOpener and connectionState as ordinary Kotlin vals. Kotlin compiles each one to a private backing field behind a getter, so Java code has to call getDialogDisplay() and similar. The Java helpers written against these view models, such as LoginActions calling viewModel.snackbarDisplay, use field syntax and need the members exposed as public fields. Annotating just these properties with @JvmField does that while leaving walletConnector, sessionStore and the other vals as they are, so no other Kotlin or Java caller has to change. A hand-written getter or a Java-facing wrapper would add surface for no gain. These are all non-private, final vals without custom accessors, so @JvmField is allowed on them.

The same treatment probably goes to the sibling view models, and LoginActions also has to call navigateTo on the navigator instead of show. I still need to check whether any Java caller uses the old getters, because those calls break once a property becomes a field. A compile of the Java callers is the real test. Beyond that, a test should confirm that connectionState starts from walletProvider.isWalletInstalled().